In the tag search screen, changing a filter while a page of results is still loading does nothing: the new search is skipped because a request is already running. The user is left with results that no longer match their filter. A filter change should always start a fresh search right away, even mid-load. Results from the earlier request must not overwrite the new results, and an error from the earlier request must not be shown for the new search.

Today searchBooks runs only when isLoadingBooks is false, and then only if isSearchTagEmpty() holds or shouldFilterBooks is true. The flag blocks every call while a request is in flight, so a filter change made during paging is dropped. The intended rule is narrower. Paging without a filter should still wait for the current request and for pages to remain. A filter change should call resetSearch() and search again regardless of the flag. So I will reorder the condition to shouldFilterBooks || (!isLoadingBooks && isSearchTagEmpty()).

Letting a filter search through while another request is in flight means two callbacks can come back, in either order. The existing guard in onSuccess compares nextPageIndex with pagingState.currentPageIndex + 1. After a reset, an old page-one reply can still pass that check, so the guard is not enough. onFail has no guard at all and would clear isLoadingBooks or show an error for a request the user no longer cares about. I will keep an incrementing searchRequestId. Each call captures its own value, and both callbacks return early if the value is no longer the latest. This also means a stale reply cannot clear isLoadingBooks while the current request is still running. I chose a counter over cancelling the request because I am not sure the repository offers cancellation, and a counter works whatever the transport does.

Tests should check three things. A filter search goes out while isLoadingBooks is true. A plain paging call is still ignored during loading. When the first request's success or failure arrives after the second request starts, neither the view nor the loading state changes.